The animation code in MainScreen is hard to follow because its names say nothing about what happens. Animation1 and Animation2, and the runnables mRunAnimation and mRunAnimation2, give no hint that one spins and grows an image and the other swaps two images. The background texture variable is misspelled. In MainActivity, a method called CloseApp only releases the exit-sound player and does not close the app. I want these renamed so each name matches what the code does. Behaviour, timing and sounds must stay exactly as they are.

At the moment MainScreen schedules two runnables on mHandler. In create and resume, mRunAnimation is posted after 5000 ms and mRunAnimation2 after 10000 ms. Each one reposts itself every 10000 ms, and pause removes both. mRunAnimation picks an index from 1 to length-1 and calls Animation1. A comment calls that method "spins and grows the image, plays the first sound". mRunAnimation2 picks two indices and calls Animation2. Its comment says it "swaps the positions of two images and moves them back". The only place the behaviour is named is in those comments. The method and field names are just numbered.

The fix is to give each piece a name that describes it. Animation1 becomes SpinAndGrow, Animation2 becomes SwapImages, and the runnables become mRunSpinAndGrow and mRunSwapImages. I'm keeping the existing capitalised method style rather than switching to camelCase. That keeps the scope to meaning, not conventions, and avoids touching every other method in the class. In AddImages, myBackgound becomes myBackground. It is a local, so the fix stays inside that method. In MainActivity, CloseApp only calls ExitSound.release() and nulls the field, so it becomes releaseExitSound. The OnCompletionListener parameter arg0 becomes player.

The main risk is a missed reference. Each runnable reposts itself by field name inside its own run(), and each is named again in create, pause and resume. If any one of those still used an old name it would not compile. It could be worse if a name ended up pointing at the other runnable, because then the callbacks would be scheduled or removed wrongly. So I need to update every postDelayed and removeCallbacks call together and check that they pair up the same way as before: the spin runnable at 5000 ms, the swap runnable at 10000 ms, both reposting at 10000 ms. I'll leave the index selection logic and the sound checks alone.

SpinAndGrow and SwapImages are public. That means I need to search the rest of the project for callers of Animation1 and Animation2 and update them. The same goes for CloseApp, which has package visibility. It may be called from places other than the completion listener, such as onKeyDown, and that still needs a look. The comment about nulling the field to stop onKeyDown from starting a released player only makes sense if every caller now goes through releaseExitSound.

There is no new behaviour to test, so a test should confirm nothing changed. After startup, the spin-and-grow animation should run at about 5 seconds and the swap at about 10 seconds, and both should repeat every 10 seconds. Pausing should stop both, and resuming should schedule them again. The background should still draw at the origin and still be non-touchable. On the activity side, the exit sound should be released and the field nulled when playback completes, the same as before.